When changing the session access type through the UMA management bean fails, the error is only logged and the set operation looks successful to the caller. A failed change should be reported back so management clients know the session type was not updated.

In UmaExtended, the setter calls umaClient.changeSessionType(writeAccess) and catches IOException. The catch block only logs "Caugth error when trying to set session access type", and its comment says outright that the caller sees the set as succeeded. So a management client can believe it switched to write access (or back) while the session type is unchanged. Subsequent operations then fail in confusing ways, or the operator never learns anything went wrong.

I keep the log call and rethrow as no.dravivio.common.msg.RemoteException, with a message that includes the IOException's message and the exception as cause. That type is probably what the management layer already uses to report remote failures to clients. Letting IOException propagate directly would likely clash with the setter's signature in UmaMBean, which probably does not declare it, so I should confirm what the interface allows. I also need to check whether RemoteException is unchecked or already declared there, and whether the surrounding branch guards anything else. A test should stub umaClient to throw IOException and assert that the setter throws RemoteException carrying the original cause and message. It should also check that a successful change still returns normally.